Age computed from a stored birthday is sometimes one year too low. Someone born on Mar 1 2000 shows as 22 instead of 23 on Mar 1 2023, because leap years shift the day numbering. Ages should turn over exactly on the calendar birthday in every year, leap or not.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That ordinal moves by one after Feb 28 depending on whether the year is a leap year. Mar 1 2000 is day 61, but Mar 1 2023 is day 60, so the comparison says the birthday has not come yet and the result is one short. The error works the other way too: a common-year birthday after February can be counted one day early in a leap year. I am comparing MONTH first and then DAY_OF_MONTH, because those fields stay the same for a given date across years.

The unknown-birthday path and the Math.max clamp to 0 stay as they are. I am also correcting the method's comment, which still describes a day-of-year rule. For a Feb 29 birth, the age rises on Mar 1 in common years, since Feb 28 is still before the 29th. Tests should pin down the Jun 1 2000 and May 1 2024 example and the Mar 1 leap-to-common case. They should also cover the birthday itself, the day before it, and a Feb 29 birth checked on Feb 28 and Mar 1 of a common year.